The group task runners store the parsed server response in a local named `f`, which tells a reader nothing. The same pattern repeats across the push, kick, remove, wallpaper, icon, list and transfer tasks. Give that local a descriptive name in all of them, with no change in behaviour, so the code reads clearly and stays consistent.

In GroupPushTask, run() builds a POST request and hands it to HttpExecutor.execute with a JsonObjectResponseHandler and CompletionParser. It casts the outcome to CompletionFlag and keeps it in `f`. Then it branches in a fixed order. A handler error goes to callback.onError(error). A null result goes to onError with the status code and body. Anything else goes to onResponse. The name `f` is a single letter that says nothing about the value, and the sibling tasks copy it with different types.

I am renaming the local to `result` in this task and in every sibling task. I am not renaming it after each type, such as `completion` or `ack`, because one shared name keeps these near-identical runners uniform and easy to compare. The rename is local to one method, so the cast, the branch order and the catch blocks stay the same. Existing tests of the callback paths should pass unchanged. The only check needed is that no other task still uses `f` and that everything compiles.